The image model for album entries has misleading field names. The field called `title` actually holds the file path from MediaStore's DATA column, and the field called `path` holds the DESCRIPTION column, which the Info action shows. Code that shares, edits, loads or describes an image reads "title" when it means a file and "path" when it means a description, which invites mistakes. Rename the fields so they say what they hold. Share, Edit, Info, the existence check and page loading must behave exactly as they do today.

Right now `MediaEntry` has `title` and `path`. The cursor loop in the gallery activity reads `imageProjection[2]` into a local called `title` and checks `new File(title).exists()`. So `title` is clearly a filesystem path. `shareImage` turns `title` into a file Uri, `editCurrentImage` passes it under "image_path_key" (it already needs a comment explaining it is a path and not a display name), and the pager adapter loads images from it. Meanwhile `showImageInfo` puts `path` in the Snackbar, and that holds the DESCRIPTION column. The names are effectively swapped against their meaning, and that is the whole problem.

I'll rename the fields to `filePath` and `description`, rename the constructor parameters to match, and fix the class doc comment. I'd rather do that than add comments or accessor methods, because comments already exist and haven't stopped the confusion. The local in the cursor loop becomes `filePath` too. Every reader needs updating: share, edit, info, the existence check, and `FullScreenPagerAdapter.instantiateItem`. Since the fields are public finals, any other class that touches `.title` or `.path` will fail to compile. That helps me: a project-wide build is the real check that nothing is missed, and I should still search for remaining uses.

Behaviour should not change at all. The constructor's argument order stays (id, DATA value, DESCRIPTION value), so no call site silently mixes them up. A test should build a `MediaEntry` and assert that `filePath` and `description` hold the second and third arguments. Ideally it should also check that Info shows the description while share and edit use the file path.